The paged list fragments that share the recruitment, carpool, notice and task presenters name the same boolean differently. Some call it needClear and others isRefresh. In every case false means replace the list and true means append the next page. Neither name says that, and needClear reads as the opposite of what it does. I want one name that matches the append meaning used in every fragment, so readers stop misreading the load-more path.

Today JobFragment's loadData(boolean needClear) passes the flag straight through to getPresenter().getPageRecruitmentJob in both origin branches. The flag comes back in resultData, where `if (!needClear) mAdapter.clear()` clears only when it is false. The Javadoc already has to explain that "needClear false replaces the list, and true appends". The name says clear while true means keep, and that is the confusion. RecruitmentFragment, CarPooleFragment, NoticeListFragment, TaskPlanFragment and TaskSureFragment do the same with needClear or isRefresh. isRefresh is just as misleading, since a refresh is the case that clears.

I'm renaming the parameter to `more` everywhere and not flipping its meaning. Flipping the value would also mean changing every presenter call site and the clear condition, and would risk a silent behaviour swap. A rename keeps every branch identical. The origin == 1 check, the hard-coded 2 type argument and the footer status rule pageIndex >= totalPage ? 2 : 0 all stay untouched. I'll reword the Javadoc and the inline comments to say "more". The base class loadData signature and the presenter and view interfaces probably use one of the old names too and still need a look so the naming matches. Nothing changes at runtime. A test should still check that resultData with more=false clears the adapter before adding items, and that more=true appends.